MyTitleView reads its custom XML attributes (background colour, the three titles with their colours and sizes, and the back, left, right and title icons) by fixed numeric positions. Those positions only match while the attribute list stays exactly as it is today. Adding, removing or renaming any attribute in the MyTitleView styleable can silently shift them, so a layout could get the wrong colour, text, size or icon with no error at all. Each attribute should be read by its own identity, so the view keeps working when the styleable changes. Its visible behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with flc.ast.R.styleable.MyTitleView and then pulls each value out by a literal index: 8 for the background, 9, 15 and 12 for the three titles, 10, 16 and 13 for their colours, 11, 17 and 14 for their sizes, and 1, 5, 4 and 7 for the back, right, left and title drawables. The comment above the block even warns that these indices must follow the array's order. That warning is the whole problem. The order of the generated styleable array is decided by the build, not by this class. Any change to the declare-styleable can shift the positions, and nothing here would notice. A shifted index can still return a value of a valid type, such as a colour read where a size belongs. So the failure would not crash. It would just quietly produce the wrong look.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.MyTitleView_layoutBackground and MyTitleView_leftTitle. I'll swap every literal for its matching constant. Then the compiler keeps the index right, and renaming or removing an attribute becomes a build error instead of a silent mismatch. I'd rather do this than pin down the current order with more comments or a table of my own constants. Those would only repeat the same fragile guess. The warning comment then shrinks to a plain statement that attributes are read by their index in the generated array.

One thing I still need to check is that the unqualified R used for the new constants resolves to the same R class as the fully qualified flc.ast.R.styleable.MyTitleView used for the array. If the file's package or imports point R somewhere else, the constants won't exist or won't line up. If so, I'll either qualify them the same way or fix the import.

While I'm in the size block, I'll tidy two small things. The local letTextSize is a misspelling, so it becomes leftTitleSize. The three size checks compare against a bare -1, while everything else compares against unsetValue. I'll make them compare against unsetValue so there is one sentinel throughout. The comment on getResourceId already describes the default as -1, so this shouldn't change behaviour. getDimension returns a float, and comparing it with the int sentinel widens the sentinel to float, which behaves the same as the old literal. All the null-means-unset logic for colours, the px-to-sp division by density, and the right title hiding when empty stay exactly as they are.

On edge cases, colours still go through hasValue first. That means opaque white, which equals -1 as an int, is still applied rather than taken for "unset". Drawables still fall back to the layout's own icons when the attribute is missing. None of that depends on the index source, so the only behaviour change should be that the lookups stay correct when the styleable changes.

For testing, I'd inflate a layout that sets every MyTitleView attribute to a distinct value. The checks would be that each TextView gets its own text, colour and scaled size, and each ImageView gets its own drawable. I'd also inflate a layout that sets none of them, to confirm the defaults are kept and the right title is gone. Ideally the first test would also run after adding a dummy attribute to the declare-styleable. That shows a shifted array no longer sends values to the wrong views, which is exactly the breakage the literal indices made possible.